The user search tab misbehaves in two ways. A search typed while the initial user list is still loading is silently dropped, so the user sees popular users instead of results for what they typed and has to search again. Separately, when the fragment's view is torn down and rebuilt, for example when the user returns to the tab from the back stack, it can crash instead of showing the list again. Searches made during a load should run once the load finishes, and the fragment should survive view recreation.

Right now `UserSearchFragment` marks in-flight loads by putting "username" into `pendingLoads`, and both loads use that key. `onMessageEvent` only acts when `pendingLoads` is empty. Otherwise it does nothing, so a query typed during the initial popular-users load is lost. The success and failure callbacks remove the marker and stop there. Nothing replays what the user asked for. The layout manager is a final field built in the field initializer, when `getActivity()` is still null, and it is shared by every view the fragment ever creates.

For the dropped searches, I will keep the latest event instead of queueing every one. Only the newest query matters, and `stickyEvent` already exists and is already replayed in `onCreateView`. In `onMessageEvent` I will set `stickyEvent` to the event while a load is pending and clear it when the event runs. Then every exit path of both loads calls `onMessageEvent(stickyEvent)` after removing its marker: success, the empty-snapshot early return in the popular-users load, and both failure listeners. A null `stickyEvent` does nothing because of the existing null check. If both loads are in flight, the first one to finish sees `pendingLoads` still non-empty and stores the event again, so the second one to finish runs it. I must not miss any path. A callback that removes the marker without replaying would leave the search stuck until the next keystroke.

For the rebuilt view, one `LinearLayoutManager` cannot be attached to a second `RecyclerView`, so I will create a fresh one in `initViews`, next to the adapter. Registration has the same lifetime problem. `onCreateView` registers with EventBus, and registering again on a rebuilt view would fail while the first registration is still active. I will unregister in a new `onDestroyView`, so that each view registers once. The existing `onDestroy` also stops search events, and it still needs a look to make sure a second unregister there is harmless. The group, location and topic search fragments get the same treatment so that all the tabs behave alike.

Tests should cover these cases. A search sent during the initial load runs once the load succeeds, fails, or returns empty. When several searches arrive during a load, only the last one runs. Both loads running together still end up running the stored search exactly once. Detaching and reattaching the fragment shows the list again, with no crash from the layout manager or the EventBus registration.